The H.263 elementary stream reader in app.ads is out of step with the rest of the package. Its sibling readers (H.265, MPEG-2 video, DVB subtitles) are moving to the shared ElementaryStreamReader contract, the ByteBuffer2 byte buffer, the ExtractorOutput/IdSequence track setup and app.util.ThreadUtils. This reader still targets an older interface, buffer type and track-id API, and imports ThreadUtils from a logger package, so it won't build alongside them. It should plug into the transport-stream pipeline like the other readers, with its parsing behaviour unchanged.

Right now H263StreamReader implements StreamChunkReader. It holds its scratch buffer as a WireReader and takes a WireReader in consume. It builds its track through TrackProvider.createTrack and TrackIdGenerator with generateNewId, getFormatId and getTrackId. It records the PES timestamp in setTimestamp and guards state with logger.ThreadUtils.checkStateNotNull. The shared ElementaryStreamReader interface is changing: consume takes ByteBuffer2, packetStarted takes the timestamp and flags, and createTracks takes ExtractorOutput and IdSequence. The other readers follow that, so this class has to match or the package stops compiling.

The fix is to rename and retype, with no new behaviour. I implement ElementaryStreamReader, switch scratch and the consume parameter to ByteBuffer2, and rename setTimestamp to packetStarted while keeping its body. The -9223372036854775807L sentinel still leaves pendingTimeUs alone. In createTracks I follow DvbSubtitleReader: call generateNewId2 first, because the id must be generated before getId and getIdString are read. Then sourceId comes from getIdString and output from extractorOutput.track(generator.getId(), 2). The nested consumer.createTracks call stays as it is. I use app.util.ThreadUtils.checkNotNull, as H265Reader and Mpeg2VideoReader do, rather than keep the logger variant. A thin adapter over the old interface would also work, but it would leave two buffer types in the pipeline and break from every other reader. Renaming keeps one contract.

I still need to check that this class's seek and packetFinished match the new interface signatures. The consumer's own createTracks must accept the new parameter types. NalUnitReader and the user-data path also need to work with ByteBuffer2's position, limit and reset. A test should feed a known H.263 stream through the reader and compare the emitted samples and timestamps with before. It should also confirm the track is created with type 2 under the id from IdSequence, and that an unset PES time does not overwrite a pending one.